The expense details row binding exposes its views only under generic names, but screen code expects to reach the summary section and the expand arrow by name. Give callers direct access to those two views so the expandable expense row can be wired up without reaching into the layout manually.

ExpenseDetailsBinding currently holds the views it is constructed with (iconView, startLayout, endLayout) plus the expenseDetails variable, and passes zero observable fields to the ViewDataBinding superclass. Code that handles the expand/collapse of a details row probably refers to the summary section and the arrow by their layout-facing names, and the binding has no such fields, so callers cannot reach them.

I plan to add two public final fields, summarySectionDetails as a LinearLayout and arrow as an ImageView, and assign them in the constructor from endLayout and iconView, which are the views that play those roles. These are aliases: the existing fields stay as they are, so nothing that already uses iconView or endLayout breaks. I am not changing the constructor signature, and a new findViewById lookup would only duplicate views I already have. Other binding classes need the same kind of alias fields. A test should check that each alias is the same instance as the view it mirrors.